The checkbox change payload in the multi-select menu item screen has been renamed, but the selection coroutine that builds the updated checkbox rows still uses the old name. Until this is fixed the module does not build and partial checkbox refreshes on that screen stop working. The selection logic should use the new payload name everywhere it updates a row. Behaviour must stay the same: every updated row still carries its id and new checked state, so that item rows, section titles and the select-all row keep rebinding only the checkbox.

The coroutine walks the item list and replaces checkbox view models with copies. Each copy gets a new isSelected and an extraData payload made from the row's id and the same boolean. This happens in seven places. The first is any enabled checkbox row when a checkbox changes. Then come the section title that follows a selection, the following row when its identity type matches the anchor's, and title checkboxes found in the inner j loop. Two more branches build the payload from a `title` value instead of the row's id. The last is the select-all row, which gets isAllEnabledSelected. All seven sites build the payload as CheckBoxChangePayload.CheckedChange.

That nested case is now called SelectedState, which is probably done where CheckBoxChangePayload is declared. I still need to check that file to confirm. So every reference here is now unresolved. Renames are happening across the codebase at the same time: ExtraData becomes ExtraData2 in snippet data classes, an analytics field moves from extraData to tags, and aerobar fields are renamed. I am treating this file as one more place that has to follow the new names.

The simplest fix is to switch each site to SelectedState and keep the arguments exactly as they are, id first and then the boolean. I could add a typealias or keep a deprecated CheckedChange next to the new name, and that would make this file compile with no edits. But it would leave two names for one concept, and the rest of the refactor renames outright rather than bridging. The condition that skips disabled checkboxes (checkboxModel.isEnabled), the type checks against anchorItem, and the toggleSelection calls all stay as they are.

Two branches pass `title` where the other branches pass a row id. It is unclear whether that is intended. This change is only a rename, so I will keep those arguments as they are and not change what the payload carries. What matters is that the consumer sees the same values it saw before. Whatever binds these payloads probably matches on the payload's type, most likely a view holder or adapter diff callback. Each of those matches has to move to SelectedState too, or updates will quietly fall back to a full rebind or do nothing. I need to search every use of CheckBoxChangePayload before I call this done.

A test should check that toggling an enabled item row produces a SelectedState payload with that row's id and the new checked value. It should also check that a disabled row is left untouched, and that the section title row and the select-all row get SelectedState payloads that match the resulting isSelected. The select-all row in particular should carry isAllEnabledSelected. One more assertion that the view holder handles the renamed payload would catch a missed match on the binding side.